The payment order and payment method list items use misleading field names. orderId actually holds the payment method id, note holds the method name, amount holds the change requested, and a list item's name holds the method id. Fields should be named for what they hold, so readers stop misreading the checkout code.

In this fragment, the change-input watcher writes the typed value into paymentOrder.amount, and an empty input stores 0.0. Selection matching compares paymentItem.name with String.valueOf(methodId). That match works only because the adapter's mapping lambda puts getId() into name and the display name into description. The same kind of mismatch runs through PaymentOrder: paid is the no-change flag and installments feeds save_card. I rename the fields to say what they hold rather than adding comments, because comments drift away from the code.

This fragment then writes requiredChange and matches on paymentItem.id. Every other user has to move with it: ValidationUtil.hasPaymentId, the CartModel payload builder, the presenter's selectPaymentMethod, setNoChangeNeeded, validateOrder and history code, the adapter's PaymentItem and its lambda, and the unit test. The map keys CartModel sends ("id", "name", "required_change", "type", "save_card") stay the same, so the request payload does not change. A test should check that hasPaymentId is false for a new order and true once methodId is 3L.